The quantity edit field component no longer fits the code around it. It still goes through a layer of indirection: a custom range type with a clamping helper, a margin helper, an oddly named resource holder, and props read under "Alt" names. The quantity selector that hosts the field, and its sibling components, are being moved to plain Kotlin ranges, the library's own generated resources and the canonical prop names. The field should do the same, so the module builds and the selector's callbacks reach it, without changing how values are clamped or reported.

Today `IntEditTextComponent` takes a `ValueRange` in `onValueChanged` and `onValueCommitted` and clamps with `RangeUtils.clampToRange` before calling `intActions`. `onTextValueChanged` forwards a typed value only when it is greater than `props?.maxValueAlt`, using 0 before the first render. `render` reads `minValueAlt`, `maxValueAlt` and `quantityAlt`. `applyStyles` calls `MarginUtils.setMargins`, and `init` loads its background through `ColorRes2.int_edit_background`. The selector that uses this field now assigns `intActions` directly, with callbacks named `onValueChanged` and `onValueCommitted`, which take an `IntRange`, and `onTextValueChanged`, which takes only the value. It also reads `quantity`, `minValue`, `maxValue` and `enabled`. So the field has to speak the same types and names.

I'll use `IntRange` and Kotlin's own `coerceIn` rather than keep a range wrapper and a clamp helper, since the standard library already does both. The names `maxValue`, `minValue` and `quantity` replace the Alt names. The "above maxValue" check stays exactly as it is, including the 0 fallback, and so does the comment's example. The drawable comes from the library's `R.drawable.int_edit_background`, the same way the round button and volume description now load their resources.

For margins, I set them inline on the layout params, treating them as `MarginLayoutParams`. Horizontal margin goes left and right, and top and bottom are 0. I can't be sure the old helper behaved the same way, so that needs a check. If the params are missing or are not margin params, nothing is applied, just as height and width are skipped before layout. Another edge case is `coerceIn`, which throws when the range is empty. I still need to check how the base class builds the range from `setRange(minValue, maxValue)` and what happens if min exceeds max. Also, `render` must keep setting the listener last, so callbacks see the new `props`.

Other parts move with this. The action type needs the three callbacks with the new names and signatures. The quantity selector needs the new wiring and its step taken from `previousPosition`. The sibling components need their resource references. Tests should pin down the following:
- A value above the range is clamped to the max and one below to the min, on both the changed and committed paths, and the range is passed through unchanged.
- With maxValue 10, typing 12 is reported and 9 is not.
- Before render, a typed value above the 0 fallback max is reported.
- `render` still applies the four-character length filter and the enabled flag.